The ad-singleton call sites no longer agree with how the ad manager exposes its shared instance. The piggy bank flow reaches it through `instanceHolder`, while other screens use `getInstance()`. The companion object only declares `instance`, so these Kotlin call sites do not resolve. Please make every Kotlin caller, starting with the piggy bank manager, reach the single shared ad manager the same way, so the project builds again. Ad behaviour must not change: which ad is shown, what is preloaded on failure, and the busy toast.

The piggy bank manager does three things with the ad manager. For "vedio" it shows an ad with `VideoRewardCallback` and a trailing argument of 0. For "full" it shows one with `FullRewardCallback` and 1. In each callback's `onAdFailed` it checks `canShowAdWall()`. If the wall can be shown, it returns silently. If not, it preloads the other ad type (0 for a failed full ad, 1 for a failed video) and shows the busy toast. Every one of these calls goes through `AdManager.instanceHolder`. The companion object only declares the lazy `instance` property, and Kotlin won't turn a plain function into a property, so these references don't resolve.

The fix is to use `AdManager.instance` everywhere from Kotlin. That is the real declaration, and it is already synchronized and lazy. The alternative would be to reintroduce an `instanceHolder` property as an alias. I'd rather not: that keeps two names for one thing and leaves the `getInstance()` callers in the video fragment still broken. Java callers may still expect a holder-style accessor, so I'll add a small `getInstanceHolder()` in the companion that just returns `instance`, rather than hunting all of them down now.

The same rename has to go into the erase activity and into both ad paths of the video fragment, including the nested `onAdClose` checks. The reward ad manager also needs its config and event calls brought in line with the current `AdConfigManager`, `AdSwitcher` and `EventManager` APIs. That code is probably worth a separate look.

The real test is that everything compiles. Beyond that, tests should pin down that piggy bank failures still preload the opposite type and show the toast only when `canShowAdWall()` is false.